The adapters and activities still call the older StringUtils2 helper for null-to-empty text. Across the codebase, that string helper should be consolidated into the single StringUtils utility. Then there is one place to maintain, and imports and call sites stay consistent from one screen to the next.

This adapter imports unnamed.StringUtils2. Its convert method passes item.getTitle() and item.getSchedule() through StringUtils2.nullToEmpty before setting txtContent and txtWatchPercent. The same pattern repeats in many adapters and in StarInformationDetailActivity. Two string helpers with overlapping methods make it unclear which one to use. The fix is to point every caller at unnamed.StringUtils and call its nullToEmpty. I still need to confirm that StringUtils offers the same null-to-empty behavior, so the displayed text does not change for null titles or schedules.

I could keep StringUtils2 as a thin delegate. But that would leave both names in use, so I'll switch the import and each call site directly. The ScreenUtils2 and ImageLoader imports stay untouched. Every file that references StringUtils2 has to move together. Any file whose import is missing will fail to compile, and that makes stragglers easy to find. A simple check should cover it: a null title or schedule renders as an empty string, and non-null values pass through unchanged.